The sticker-duration check in the editor's sticker layer test is too loose. It drags the "Range start" thumb by gesture, then only asserts that the sticker's start ends up somewhere above zero and that its end equals whatever total the project reports. That proves little. It would pass if the range were scaled wrongly, if the sheet's label ignored the thumb, or if the start landed on an unexpected value. The check should pin exact numbers: the range covers the picked 4 s video, moving the start to 1.5 s shows in the sheet's label, and Done gives the sticker a 1.5 s to 4 s span.

Today the Duration step taps "Duration", waits for a "Range start" text, and calls AppDriver.drag on that thumb. It then waits a fixed 500 ms. Afterward it only checks that startTime is greater than 0 and that endTime equals getTotalDuration() converted to a float. A drag lands wherever the gesture and the layout put it, so the resulting start can't be predicted. That is why the assertion had to be a vague inequality. The fixed settle also lets the timing vary between runs.

I want a deterministic move instead, the way a screen reader sets a slider. Compose exposes SemanticsActions.SetProgress on slider thumbs, so I can call it with 1.5f directly. To find the node, I walk the window's decor view, collect every ViewRootForTest, and traverse each one's unmerged semantics tree. I pick the first node whose ContentDescription contains "Range start". I use the unmerged tree because the thumb's description may be merged away into a parent in the merged tree. I walk all views rather than a single root because the bottom sheet may be hosted in its own compose view. I considered making the drag more precise instead, but any gesture still depends on pixel geometry, and the semantics action does not.

Exact values only make sense if the range is known. So I first assert that getTotalDuration() is exactly 4.0, which matches the picked 4 s video. The action's return value must be true; otherwise the slider rejected the value. Instead of sleeping, I wait with settleUntil until "1.5s" appears among AppDriver.texts(editor). That checks that the label follows the thumb, although the label's exact format is an assumption I still need to confirm against the sheet. If SetProgress is missing on that node, the config lookup throws, which is the right outcome.

After Done and the sheet closing, the test asserts that the single sticker's startTime and endTime pair is exactly 1.5f to 4f. That pins both that the start took the set value and that the end stayed at the video's end. The new imports are ViewGroup, ViewRootForTest, SemanticsActions and SemanticsProperties. No other files need changes.